The Words of Wisdom list still shows leftover styling: CSS rule blocks in curly braces and stray braces remain in each word's text, so the quotes read as markup junk. Each entry should show only the quote itself, with no style rules and no braces.

The cleanup chain in WordsAdapter strips HTML and style fragments from each word. Several steps call replace with a Regex, but others do not. The one meant to drop style rule bodies and the one meant to drop braces both pass plain strings. Kotlin's String.replace with a String argument matches literally. So the pattern "(\\{(.*?);\\})" only matches that exact sequence of characters, which never occurs, and "{|}" only matches those three characters side by side. Rule bodies and single braces therefore pass through unchanged. Turning both into regexes makes them behave as intended. The brace pattern also needs escaping, so it becomes \\{|\\}.

Order matters. The rule-body regex runs before tokens like "font:" are removed, so the non-greedy match still sees complete "{...;}" blocks. Brace removal runs last and catches anything left over. A test should open Words of Wisdom, scroll to the first row and check that the title text, trimmed, is exactly the plain quote. The shared test setup probably also needs to clear recorded server requests between tests.